Every screen test repeats the same setup by hand: building a logged-in session for user 1001, reading the latest toast's text, and opening a screen through its route. The copies have already drifted. One toast reader returns an empty string when no toast has been shown, and another would throw. The tests should share one login helper, one toast reader and one route-opener, so they behave the same everywhere.

In PayTest, the @Before method builds a PersonSession with person id "1001" and a check code from StringUtil.makeCode. It then installs that session through SessionUtil. A private toast() method reads R.id.tvToast from the latest ShadowToast and returns "" when there is none. CenterScreensTest, GroupScreensTest and ArticleScreensTest each have their own copies. The Center copy has no null check. The Group tests also keep their own open() and an @After that tears down the screens they opened. I'll move all of this into a shared RouteScreens class in the testing package, next to Backend.

The shared loginAs takes an id and a display name. The display name is "Demo User", which the article comment row later expects to show, so the login probably needs to record that name as well as the id. The shared toast() should keep the null-safe behaviour from PayTest. Then Backend.await can poll it before any toast exists without throwing. In PayTest I only switch the login and the two toast calls. The test should still check that "支付未完成" appears, that the order stays "unpaid", and that the pay screen doesn't finish. Route-group registration and closing opened screens between tests still need checking in the shared helper.